The RedyToolbar constructor picks which XML attribute it is reading by matching bare numbers (0 to 4). If the order of attributes in the declare-styleable ever changes, title, icon, text colour and style get silently mixed up. Attribute handling should not depend on declaration order.

When it reads the styled attributes, RedyToolbar's constructor loops over getIndex(i) and switches on literal numbers. It treats 1 as icon colour, 0 as text colour, 2 as title, 4 as back icon and 3 as style. Those numbers only mean anything because they happen to match the current order of the RedyToolbar styleable. Reordering the attrs, or adding one, would send values into the wrong fields with no error. I'll switch each case to its R.styleable.RedyToolbar_* constant. Those are the same indices getIndex returns, so nothing changes in behaviour, and the mapping survives reordering. I'd rather do this than add comments describing the order.

The same pattern sits in RedyMenu, SettingsCard, RedyTipCard and SecondaryToolbar, so I'll fix them together. Inside the style case, the 0 and 1 that select menu and back style are values, not indices, so they stay as they are. If this module is an Android library, R fields are not final and Java switch cases need constants. So that still needs a look, and may need if/else. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.